The location list's action-mode callback, and the adapter it uses, are hard to read. They use throwaway names such as `i`, `x` and `locations2`, and one call to clear the current location carries a cast it does not need. I want these names made clear and the clutter removed, so the edit and delete paths are easy to follow and review. Behaviour must not change.

In `onActionItemClicked`, the menu id goes into `i` and is compared against `IdResources.menu_edit` and `IdResources.menu_delete`. In the edit branch, the adapter is scanned for the row whose `rowId` equals the first selected id, and that row is held in `x`. The row is put in the bundle under "loc" before navigating to `LocationEditFragment`. The delete branch marks rows as deleted and then calls `setLocation((LocationInfo) null)`. I'll rename `i` to `itemId` and `x` to `location`, and drop the cast. The names shouldn't tell the reader nothing.

Dropping the cast is fine only if `setLocation` has a single overload that can take null. If there are two overloads, the bare null becomes ambiguous and won't compile. I still need to check the location manager to confirm this. The loop logic stays exactly as it is. That includes the quirk that if nothing matches, `location` keeps the last adapter row. It also keeps `equals` on the boxed `rowId`, even though `==` against the int `currentId` would unbox and compare values. In `LocationListAdapter`, the parameter `locations2` becomes `locations`. The assignment then has to say `this.locations`, or the parameter would just be assigned to itself. No new test is needed. Existing tests for edit navigation, deletion and clearing the current location should pass unchanged.